In the nearby screen's filter popups for category, area and grade, each click handler stores the selected item in a throwaway local, model1, model2 or model3, only to read its number on the next line. The search detail screen does the same. Trim this clutter so the selection handling reads consistently across both screens, with no change in behaviour.

Today each grid click in the item-click switch calls refreshCheck on the matching adapter. It then assigns getItem(position) to a NearByOtherModel local used nowhere else and copies getNumber() into classificationTemporary, cityIdTemporary or gradeTemporary. The locals add no meaning and their numbered names are noise. I am folding each one into a single chained expression. I am keeping refreshCheck before the assignment and leaving the default branch as it is. Behaviour is the same: getItem is still called once per click with the same position. A null item would throw just as it does now. I am not pulling the three branches into a shared helper. Each writes a different field, so a helper would need extra plumbing for little gain.

The search detail screen has the same three branches, so I am making the same edit there and keeping its comments in place. After the edit, the NearByOtherModel import may be unused in either file, which needs a look. A test should click each grid and check that the matching temporary field holds the selected item's number.